The single key/value constructor of RequestUrl names its first two parameters broker and token, even though its javadoc calls them a generic key and value. The names mislead callers and readers into thinking the constructor is tied to one specific use. They should simply read as key and value.

The constructor stores its first argument as the sole element of keys and its second as the sole element of values. It then sets firstParam and secondParam, after passing UrlType.DEFAULT to the super constructor. Nothing in that body is specific to brokers or tokens, and the constructor's doc itself says "from a single key and value". The parameter names broker and token are therefore just wrong labels. I rename them to key and value and update the @param tags to match, so the documentation and signature agree.

This is purely a rename of parameter names. Parameter order and types stay the same, so the second-then-first ordering of the optional params is unchanged and callers need no edits. Java call sites don't depend on parameter names, so nothing else should break. No behavioral test is needed beyond the existing ones continuing to compile and pass.